The screen code applies backgrounds and click handlers to modifiers through unreadable calls such as androidx.compose.foundation.a.a and a.d. A reader can't tell from the call site that a background is being painted or a click handler attached. Every use in this file and in the related composables should read as the standard Compose background and clickable modifiers, with the same arguments and the same behavior.

In the main screen, two modifier chains go through androidx.compose.foundation.a.a with a modifier, a color and a shape. One is the root container with colors.background and BasicShapes.rectangle. The other is the bottom navigation with colors.surface, wrapped in TestTagKt.testTag "bottom_navigation". The argument shape probably matches Compose's background(modifier, color, shape), so I'm calling BackgroundKt.background directly and adding its import. The arguments, the order of the chain and the test tag stay exactly as they are, so layout and hit areas shouldn't shift. The remaining opaque names, like layout.c.b_2 and j.a, need a separate look. I'm not guessing at them here.

The same rename runs through the other composables. Background calls move to BackgroundKt.background. The a.d and a.c click calls move to ClickableKt.clickable, keeping every parameter as passed, including the interaction source and the trailing mask-like integers. Keeping those arguments unchanged matters most, because the masks have to agree with the explicit arguments. Other files that still call the foundation helpers need checking too, so none are left on the old names.

A UI test should still find "bottom_navigation" and the "nav_item_" plus index tags. It should check that tapping a nav item still selects it and that the background colors are unchanged.